On the misc header search screen, the total row count disagrees with the rows actually listed whenever a user filters by payment date or created date. The list matches a payment date that falls anywhere in a header's begin-to-end range and compares created date by day. The count only matches exact equality, so paging shows wrong totals and page numbers. The count should apply the same date rules as the list. Separately, a failed save whose transaction never started should report its real error rather than a null-pointer failure.

The doc comment on listVwMiscHeaderForm already states the mismatch. The list selects headers whose begin-to-end range contains the payment date and compares created date by day through trunc. countVwHeader instead adds Restrictions.eq on "paymentDateBegin" and "createdDate". A payment date inside a range but not equal to its start is listed but not counted. A created date stored with a time part never equals a bare date, so the count is too low whenever a search on either field matches such rows. I'm replacing both eq restrictions with sqlRestriction clauses that mirror the list: "? between payment_date_begin and payment_date_end" and "trunc(created_date) = ?", binding the form values as StandardBasicTypes.DATE. I'm not trying to express this through plain Criteria properties, because the day truncation has no direct Restrictions equivalent, and raw SQL keeps both methods visibly identical. The column names still need checking against the view mapping and the list's own conditions. I'll also update the doc comment so it says the count now matches.

In the earlier save method, the catch block calls tx.rollback() unconditionally. If the exception is thrown before tx is assigned, that call throws a NullPointerException and hides the real error. Guarding it with a null check lets the original exception be logged and rethrown.

A test should set a payment date strictly inside a header's range and a created date on a row stored with a time of day. It should then assert that countVwHeader equals the number of rows the list returns across pages.